The picker adapters still declare their holder callbacks against PickerViewHolder, though the shared adapter base now works in terms of BaseViewHolder. The media picker adapter needs its create, bind and recycle overrides to match, so it keeps overriding the base correctly and compiles alongside the other adapters.

MediaPickerAdapter extends PickerAdapterBase and overrides onCreateViewHolder, onBindViewHolder and onViewRecycled using PickerViewHolder. The base's holder type is moving to BaseViewHolder, probably as a broader parent. With @Override on each method, the old signatures no longer match the base. WatchPanelAdapter, which also extends PickerAdapterBase, gets the same retyping in its g, r and v methods. The bodies already downcast to MediaViewHolder (and PanelViewHolder in the panel adapter), so I only need to retype the declared return and parameter types. I won't add a bridging overload, because it would leave two entry points and hide mismatches.

I still need to check that MediaViewHolder is assignable to BaseViewHolder, or the create method won't compile. I also need to find other PickerAdapterBase subclasses and callers that still name PickerViewHolder. Behaviour stays the same: a null file is still only logged, and recycling still cancels the pending load. A test should bind and recycle a MediaViewHolder through the base type and confirm that cancelPendingLoad runs.